Option types are compared against the bare numbers 1 and 2 throughout the option screens and adapters. That makes it unclear which value means single selection and which means multiple selection, and it invites mistakes when the code is edited. The type checks should read by meaning while keeping the same behaviour.

In AddOptionActivity the switch on option.getType() pre-checks singleSelectionRadio for 1 and multiSelectionRadio for 2. onCheckedChanged sets selectedType to 2 for the multi radio and 1 for the single radio. The save path zeroes min and max when selectedType == 1. OptionAdapter and ValueAdapter branch on the same literals. Only comments like "type 1 is a single choice option" say what the numbers mean. I'll reference named constants on Option, OPTION_TYPE_SINGLE and OPTION_TYPE_MULTIPLE. That keeps the meaning next to the model, so I don't scatter separate copies per class. An enum would be cleaner, but getType() returns an int that is probably persisted or sent to a backend, and the switch needs compile-time constants. So the constants have to be static final ints equal to 1 and 2.

The rest is a straight substitution, and behaviour must not change. ValueAdapter still returns view types 1 and 2 and -1 for empty or unknown types. In OptionAdapter, the bare 1 passed to DividerItemDecoration gets the same treatment with DividerItemDecoration.VERTICAL. A test should pin down that a single-type option saves with min and max of 0, and that each type pre-selects the correct radio.